The exit screen tests start the exit screen directly with an empty intent. A player never reaches it that way: they press back on the menu. So the tests skip the path that actually opens the screen and would miss a break in it. The tests should reach the exit screen the way a player does.

Right now the openWithList helper sets the allapplink system property and launches ExitActivity directly through Host.launch with a bare Intent. It then runs the queued background work and idles the main looper. That tests the screen on its own, but not the hand-off from the menu. Whatever intent or state MenuActivity passes along on back is never exercised. I want the helper to launch MenuActivity and dispatch a back key-down event to it. Then it should use Host.follow to get the activity the menu started, and cast that to ExitActivity. If the menu opens something else, the cast fails loudly, and that is a useful signal. The background run and the looper idle stay as they are, after the exit screen exists.

Host.follow probably declares a checked exception, so the helper now throws Exception. Every test that calls the helper needs the same throws clause, yesEndsTheWholeProcess among them, and the other callers still need a look. The existing assertions should keep pinning the same screen behaviour. They now also cover the back key on the menu actually leading to the exit screen.